The editor leaves file handles open every time it loads a document, reads its text or saves it. Over a long session that can exhaust handles, and on some systems it keeps files locked. Every stream the editor opens should be closed once the operation ends, including when it fails. Separately, when the twin-mode open path's check fails, opening should stop there rather than carry on.

Three methods in EditorActions build a FileInputStream or FileOutputStream inside a plain try block: the RTF loader that feeds doc2 through the RTFEditorKit, the text reader that uses fis.available(), and the save routine. None of them closes the stream, so each call probably leaks a descriptor. The readers wrapped around fis (InputStreamReader, BufferedReader) are never closed either. Declaring the underlying stream as a try-with-resources resource is the smallest fix. It closes the stream on normal exit and on exceptions, keeps the existing catch blocks as they are, and avoids hand-written finally blocks with null checks. Closing the base stream is enough, because the wrappers hold no separate handle. The same pattern should go into SyntaxHighlighter and SearchInFiles.

In the twin-mode branch, the code calls setFileType and setTwinModeState(true, true) only when its condition holds. When the condition fails, execution falls through to whatever follows the block, which is probably wrong after a failed load. Returning early there fixes that. A test should open and save a file repeatedly, then check that the file can be deleted or renamed afterwards. It should also confirm that a failed twin open leaves no state half set.